IssueActivity, the feedback form, still refers to its app component and its toast helper by the unclear names k.l.a.b.a.a and k.l.a.f.b_2. Most screens built on BaseActivity are moving to the framework's own AppComponent type and ArmsUtils message helper. This screen should follow the same convention. Its behaviour must not change: messages still appear and Dagger setup still works. Mixed naming makes the activities hard to read and maintain.

At present IssueActivity takes a k.l.a.b.a.a in setupActivityComponent and passes it on to PersonComponentImpl.builder().appComponent(...). It also calls k.l.a.f.b_2.a in two places. One is showMessage. The other is the confirm callback of the issue dialog, which shows AdapterFactory.getConfirmTarget(). These are written as fully qualified references, so nothing in the imports points to them. Sibling activities such as LogisticFindActivity, ThreeZhenActivity and AgreementActivity are getting the same treatment. I want the types to line up with com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.makeText. That way the override signature matches BaseActivity under the framework's real names. I am replacing references in place, not adding a local toast wrapper, because a wrapper would just add another indirection.

The parameter type has to be the same one BaseActivity declares and the one PersonComponent.Builder.appComponent accepts. I assume the framework types are what those signatures use, but I still need to check that. Otherwise the override or the builder call will stop compiling. The imports of k.d.a.d.e_2 and k.d.a.f.b_2 are a different package and stay as they are. A quick check should confirm two things: showMessage and the dialog's OK button still display their text, and the activity still injects its presenter.